The account test class comment lists what it covers but leaves out that the reset-password page opens in the external web screen. There is also a stray blank line in the middle of its imports. The summary should describe the coverage precisely, and the imports should be tidy and consistent with the other test files.

The AccountJobsTest class comment names jobs B1 to B6: login from the menu, the preview and at start, logout, creating an account, changing password, the reset-password page, and the purchase sync a login starts. It does not say where the reset-password page is checked. The test imports ExternalPageWebViewActivity, so it is probably asserting that the page opens in that external web screen. A new settings test describes its own web screens the same way, so this comment should say it too. I am changing only the comment, not the test logic.

The imports have a blank line between the project's own imports and the Picasso ones, while similar test files group them differently. A sibling test is also being regrouped so that Picasso sits right after the project imports and org.json sits with the other org imports. I will drop the blank line here to match. Nothing functional changes, so no new test is needed. The suite should still compile and pass as before.